Leads the team collects stay on the device; the backend never receives them. Ratings and other bookmarks on such a lead cannot reach the backend either, because the backend has no id to link them to. Each saved lead should be stored on the backend, and its bookmarks should follow once it has an id there.

The Retrofit interface already has a POST to /bookmark that takes a JsonArray of bookmark rows and returns the stored rows with the backend's _id. It has no endpoint for leads, so LeadManager.save only writes to the local database. I am adding a matching POST to /lead. It takes a single JsonObject, which is one row of table lead, and returns the stored object with its _id. A body that carries an _id changes that existing lead rather than creating a new one. I am also updating the comment on sendBookmarks so it says the same thing about _id. One object fits better than an array here, because save handles one lead at a time.

LeadManager then builds the body from the lead's columns. On success it records the backend id as ralf_id, marks the lead synced and calls BookmarkManager.sendLinked. On failure the lead stays unsynced. Tests should run against a stub backend and check that a saved lead gets its ralf id and that its rating bookmarks are then linked to that id and sent.